ScheduleMarker still reads activity.scheduleMap when it flags selected match items. The activity now keys its match items in a single shared id map that the other helpers use. Selection marking should use that same map so that ids resolve to the items that are actually shown.

Right now markSelected walks the given ids, looks each one up in activity.scheduleMap, and sets flagged on any SortableMatchItem it finds. It skips null results and does nothing for a null or empty list. The activity already fills matchItemMap with its match items. DataParseFunc is moving from itemMap to matchItemMap in the same pass, and the group click listener is moving from dataList to items. So scheduleMap is a leftover name. It probably no longer holds the instances the adapter renders, which means flags would land on the wrong objects or on none at all.

I'll point the lookup at activity.matchItemMap. I'll keep the cast and the null-skip guard exactly as they are, and update the Javadoc so it names the right map. I still need to check whether anything else reads scheduleMap. A test should confirm that known ids get flagged, that unknown ids are ignored without error, and that null or empty input flags nothing.